The sale home fragment no longer lines up with the helper classes it depends on. The home helpers, the special-business scroll helper, the static preload flag holder, the placeholder view and the centre floating hot-zone helper now expose their entry points under different names or through a different access path. The fragment still calls the old ones, so the home module will not build. The fragment should call the current helper APIs, with no change in behaviour: the same helper installed per tab, preloading once per process, the same placeholder handling, the same buoy updates and the same cleanup.

Today the fragment calls several helpers by names they no longer offer. When it installs the tab helper, it calls bindFragment on SaleHome2Helper or SaleHomeHelper. Before the back-to-top scroll it calls init on SpecialBussHelper, and it registers the scroll listener through addScrollListener. It guards the one-time preload with HomeStaticMethodHelper.isHelperLoaded and setHelperLoaded. It fetches the placeholder adapter through a static PlaceholderView.getAdapter. It reaches CenterFloatHotViewHelper through getInstance in showBuoy, in the cleanup path and in the NotifyCenterFloatBo subscriber. The adapters that change along with it show the same kind of rename: BaseLinearAdapter's mContext and mDatas become context and datas, CommonTools.setOnSingleClick becomes setClickListener, and UIUtils.scaleViewSize becomes setSize. So the cause here is a surface-level API change across shared helpers, not a logic fault in the fragment.

The fix I want is to repoint every call site at the current name and leave the logic around each one as it is. The gray-version branch stays intact. If getDefaultVersion is not 1, tab index 0 falls through to SaleHomeHelper, tab index 1 uses SaleHome2Helper, and any other index returns early. If getDefaultVersion is 1, SaleHomeHelper is used. Only the method name changes, to install. The preload guard keeps its shape: check, reset the page on SaleViewModel, set the flag. It now reads isLoaded and setLoaded.

Two replacements deserve a closer look before I trust that they mean the same thing. The first is addScrollListener becoming setScrollListener. "set" usually replaces where "add" accumulates. If the fragment ever registered more than one listener through this helper, or if re-entering this path used to stack listeners, the behaviour would shift. I need to confirm in SpecialBussHelper that it only ever held one listener, or that replacement is acceptable. The second is init becoming updateOffset. The code right after it computes the scroll distance from the current offset, so I should check that updateOffset still refreshes that offset from the context the way init did.

The placeholder access moves to PlaceholderView.INSTANCE.getAdapter, which probably means PlaceholderView is now a singleton object rather than a holder of a static method. The comment next to it says the placeholder goes in at index 0 of both delegateAdapter and adapterList so positions stay aligned. I keep calling it twice, once per list, exactly as now. Whether both calls return the same adapter instance depends on PlaceholderView and still needs a look. The name getObtainInstance on CenterFloatHotViewHelper is unclear, but it is the accessor the helper now offers. All three call sites switch to it, so setHotZoneBo, updateView and unsubscribeCountDown keep going to the same object.

I prefer a straight rename over adding compatibility shims with the old names on the helpers. Shims would let stale callers linger and hide the fact that the adapters and this fragment all move together. The other option, wrapping the helpers behind a local facade in the fragment, adds indirection for no gain. The remaining work is to search the module for other callers of bindFragment, isHelperLoaded, the old CenterFloatHotViewHelper accessor and the old adapter field names, since anything missed will fail to build.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours: the tab-helper selection per gray version and tab index, the fact that the preload reset runs only while the static flag is unset, and the insertion of the placeholder at position 0 in both lists when the first adapter is a FirstAxisTabAdapter and classify tabs are enabled. It should also confirm that cleanup still unsubscribes the hot-zone countdown, and that the back-to-top path still scrolls using the offset refreshed just before.